The stations side menu adapter's child-row code has leftover clutter: a String cast on each child title that the child list's type probably already guarantees, a comment warning that the cast can throw, and a folder name built by concatenating two literals. I want it tidied without changing behaviour.

In the child view method, mTitle is read from mParent.get(groupPosition).getArrayChildren().get(childPosition) through an explicit (String) cast, with a comment saying children must be Strings or the cast throws. Since no other file needs to change for the cast to go, getArrayChildren presumably already returns a String-typed list, so the cast is redundant. The comment also suggests a runtime risk that the compiler already rules out. I drop both the cast and the comment. I could instead loosen the list's type, but that would move the check into the adapter rather than remove it, so I leave the type as it is.

In the SD-card branch, the folder is built as "looksomething" + "/", which is the same string as the literal "looksomething/". Writing it as one literal keeps the File path, and the pathToFile built from it, exactly the same. A test should check that child rows still show the same titles and that the image is still loaded from the same path on external storage.